The key handling in ComboBox is hard to read because its parameters carry meaningless names. handleKey takes two ints named i and j, one a raw key code and the other a game action, and the code compares them against magic numbers. selectByLetter calls its key-code argument "index", which is misleading because it is not an index until KEY_NUM2 is subtracted. I want these parameters named for what they hold, so the open/commit/close rules and the letter-jump cycling can be checked at a glance. Behaviour must stay exactly the same.

Today handleKey(i, j) passes i to dispatchKey as both the key code and a char. It opens or commits the list when j is 8 (Canvas.FIRE) but i is not 53 (KEY_NUM5), or when i equals GameScreen.keyLeft, as long as the box is not disabled. While the list is open, keyRight closes it and returns -1001. Keys from KEY_NUM2 to KEY_NUM9 go to selectByLetter, and any other key goes to itemList.handleKey(i, j). Every key is stored in lastKey. The comments already explain that j is a game action and i a key code, so the single letters only make the reader translate in their head.

I am renaming i to keyCode and j to gameAction in handleKey, and index to keyCode in selectByLetter. For selectByLetter this matters most: the value is compared with lastKey, which holds a raw key code, and it only becomes an index into letterGroups after KEY_NUM2 is subtracted. Calling it "index" invites someone to drop that subtraction. I am not changing the loop variable i inside selectByLetter, because there it really is a loop counter. I am also leaving the literals 8 and 53 in place, since the comment already ties them to FIRE and KEY_NUM5, and swapping them for constants is a separate change.

This is a pure rename of parameters, so the method signatures are unchanged at the call sites, which pass values by position. No other code needs to change. The return codes (-1, -1001, and the result of enterFocus) and the order of checks stay the same. If tests exist, they should pin down that FIRE from KEY_NUM5 does not open the list, that keyRight closes it with -1001, and that repeated presses of the same digit cycle through letters while pressing a different digit resets the cycle.